The ledger report's tests never cover an account that has a sub-account. When a sub-account is created under the cash box and an entry is posted to it, the cash box's ledger should list that entry with the cash box's own entries and carry it into the running balance. Without a test, a regression in how child accounts are included would go unnoticed.

The existing ledger tests pick the cash box in the ledger report and check the dated rows and running balance from the seeded bills. None of them creates a child account, so nothing pins down whether the ledger of a parent account gathers its children's entries. I want a test that follows a user's path. With the ledger report open and the cash box picked, the user goes to the accounts card and adds "Petty cash" with the cash box as its parent. An entry bond dated 2025-03-06 then debits petty cash by 7, and the ledger is previewed.

I insert the entry bond through ArbDbEntryBonds.addEntryBonds and one EntryBondsItems row with raw SQL. Going through the bond card would make the test longer and not more meaningful. The petty cash GUID is read back by name after the card saves it. The preview should then have three rows, and the third should read 2025-03-06, a debit of 7, and a balance of -13. That balance is the earlier -20 plus 7, so the sub-account's line is both listed and folded into the running balance. If the report only reads entries whose account GUID equals the picked account, the row count stays at two and the test fails. If the report does not yet walk the account tree, the query will need a look.